The medicine notes screen still shows placeholder text in three spots. The "Stop {name}?" confirmation dialog, the button that opens the medicine picker and the button that closes the notes each render a bare slot name such as "dialogText" or "closeButtonContent" instead of real wording. Patients see nonsense, and UI tests cannot find those controls by their visible text. The dialog should read the same "Stop {name}?" prompt already used for stopping a reminder. The two buttons should carry proper, translatable labels that follow the app's language setting.

Right now MedicineLambdas builds each of its three Y.b_2 slots around a tiny wrapper. The wrapper calls app.uikit.Emit.compose with the slot's own name, so the composition gets a node literally named "dialogText", "notesButtonContent" or "closeButtonContent". The dialog slot uses a two-argument Text invoker, and the button slots use a three-argument Label taking the row scope. Nothing ever resolves a real string, which is why the screen shows the slot names.

For the dialog, the wording I want already exists. The first commit's ComposableLambdas.reminderStopDialogLambda renders "Stop {name}?". So dialogText should simply point at that shared lambda rather than duplicate it, and the Text wrapper then has no users and can go. This gives up the slot's own key, -1432370120, in favour of the shared lambda's key. That is probably harmless, but it is worth checking that MedicineNotesScreen doesn't rely on the key. For the buttons I'll keep Label but have it take a string resource id instead of a name. It then follows the usual composable-lambda shape: when (changed & 17) == 16 and the composer reports B(), it calls O() to skip. Otherwise it draws M.c2_2.b with the text looked up through I5.I.W(text, c), which is probably the string-resource lookup. The two buttons get R.string.medicine_notes_pick and R.string.medicine_notes_close, and the existing keys -1432370121 and -1432370122 stay.

Those two string resources have to exist in the app's strings files, probably with translations wherever the other medicine strings are translated. The class comment also needs updating to describe the real contents. A test should open the medicine notes screen and find both buttons by their visible labels, not slot names. It should also bring up the stop dialog and check that the text reads "Stop {name}?" with the medicine's name filled in.